The order refund screen's binding no longer lines up with its view model. It still asks for the refund type, an enabled flag and the refund data by their old names, and the refund-option click writes the old refund type. The screen should read and write the view model's current selected index, expanded state and refund detail, so it builds and stays in sync again.

Right now the binding reads viewModel.getRefundType(), getEnabled() and getRefundData() and registers them as LiveData under ids 1, 2 and 3. The refund-option click calls setRefundType(1) when the view model is non-null. The view model now probably exposes this state as getSelectedIndex(), getExpanded() and getRefundDetail2(), with setSelectedIndex() as the setter, so the old calls have nothing to bind to. I could add alias getters back on the view model. I'd rather point the binding at the real members, since aliases would keep two names for the same state and hide which one is current. The registration ids stay the same, the null checks stay the same, and so does passing null to drop an observer left from a previous view model. The "read viewModel.refundType" comments go stale, and the layout expressions probably need the same names so the binding stays consistent.

The same mismatch runs through the checkout, delivery-add, cart, my-product, notification and invoice-select bindings, and I'll fix those alongside. A test should check three things. Posting values to the selected index, the expanded flag and the refund detail should update the views. The click should set the selected index to 1. Swapping in a null view model should stop observing the old LiveData.